The newer search page activity no longer builds against the rest of the app. It still calls helpers, storage and listener methods by names the shared code has moved away from. Its associate-word listener even overrides a method that the associate view's interface does not declare. I want it brought back in line so it compiles and behaves as before: typing shows associate words, searching opens the results pane with the keyword and type, history is saved and cleared, and hot books open their detail page. Until then this screen blocks the build.

Right now SearchNewActivity is written against an older set of names. It keeps history in a `SearchHistoryStorage` through `getSearchHistory` and `putList`. It checks blank words with `TextChecks.isEmpty` and hides the keyboard with `hideSoftInput`. It asks the associate view to `loadAssociate` and overrides `onAssociate` on `SearchAssociateView.OnAssociateListener`. Results go to a `SearchFragment` that receives the literal bundle keys "keyWord" and "type". The associate listener is the clearest breakage. The interface declares `onSelected`, so the override in the activity has nothing to override and the anonymous object is abstract. The other old names probably no longer resolve in the shared modules either.

The associate view's interface is being renamed to `onAssociateSelected`, with the view calling it on a row click. The activity's override takes the same name, and everything inside it stays the same except the keyboard helper's name. It sets `searchType` from the bean, fills the box, moves the cursor to the end, shows the results pane, hides the associate view and hides the keyboard. On text change, the view's delayed lookup method is `scheduleSearch`, so that call gets renamed to match.

History goes through `UserSession.getInstance()`, with `getSearchHistoryList` to read and `saveList` to write under the same "search_history" key. I keep the existing rules in `saveSearchHistory`. A blank word is rejected, now through `StringUtils.isEmpty`. A null list starts fresh, and at most twenty entries are kept by dropping index 19 before the new word goes to the front. The delete dialog still writes null to clear the list, resets the tag layout to its limited state and refreshes. I also need to check whether `refreshHistoryTags` is right to force the read with `!!`. If `UserSession` can return null for an empty history, that call throws, so it needs a look rather than a straight rename.

For the results pane I switch to `SearchContentFragment`. I pass the keyword and tab type under that fragment's own key constants, `KEY_WORD` and `KEY_TAB_TYPE`, instead of repeating string literals. This is better than keeping "keyWord"/"type" and hoping they match. If the fragment reads its arguments by its constants, a typo or later rename can't silently hand it an empty keyword. The keyboard helper is now `hideKeyboard`, and I use it at every place the old helper was called.

The hot search click needs a cast of `getItem(position)` to `BookBean` before calling `getBookIdString`. This probably means `HotSearchAdapter` no longer exposes the item typed as a book, so it needs checking. If the adapter ever holds non-book rows, this cast throws. I should confirm it only holds books. Another thing to check is that this activity and `SearchActivity` both declare the route `/home/page_search`. The new test opens that path and expects `SearchActivity`, so I need to see which one ARouter resolves and whether SearchNewActivity still owns that path.

A test for this screen should pin down a few behaviours. Pressing the keyboard's search action with a word should add the results pane, carrying that keyword and the current type in its arguments. Picking an associate word should set the box text, hide the associate view and open results with that bean's type. Searching the same word twice should leave one entry at the front, and history should cap as `saveSearchHistory` already does. Confirming the delete dialog should empty the stored list and hide the recent-search section. Tapping a hot book should go through `ReaderNavigator.openBookDetail` with its id.